After returning from another screen that triggers a refresh of the cared-for people list, an empty or missing reply from the server leaves the old rows on screen. They look as if they are still current, even though nobody is in the list anymore. A refresh that comes back empty should clear the stale rows, show the empty view and the "暂无数据" toast, and not leave a pending refresh behind.

Right now getCareListSuc closes the dialog and then returns early when list is null or empty. It turns on the empty view and shows a toast, but it never reaches the isRefresh branch. So after onActivityResult sets isRefresh, an empty reply keeps the old dataBeans rows visible. isRefresh also stays true, which means the next non-empty reply clears the list unexpectedly. The cause is the order of the checks: the empty check runs before the refresh handling.

I'll move the empty check so it runs after the isRefresh block. A refresh then always clears the list and puts selfLocationBean back at position 0 when it is not null, and it resets the flag first. Because the early return now skips whatever notify the normal path does later, I need to call mAdapter.notifyDataSetChanged() there myself. A non-refresh empty reply still leaves the rows alone, which is fine for paging. One open question: with the self row kept, the list may not be visually empty, so the empty view may not appear. That is acceptable. The doc comment on isRefresh also needs updating. A test should cover an empty reply after a refresh: the list is cleared down to at most the self row, isRefresh is false, and the adapter is notified.